The province/city picker dialog has fallen out of step with two pieces it depends on. The region data from the server now gives the display text and the nested city list under different field names. The wheel view has also changed how callers replace a wheel's contents and redraw it. As things stand, the dialog no longer builds against either. It should fill both wheels from the server data again, show the same province and city names and codes as before, and refresh the city wheel correctly when the province changes.

Right now the dialog builds its lists by walking `data.regions`. For each region it takes the display text from `name` and the code from `code`, then iterates `cityList` to collect each city's `name` and `code` into `ctyNames`, `ctyCodes` and the `CityInfoEntity` objects. On the wheel side there are two kinds of call. When `isServer == 1`, the dialog calls `refreshData` on `provinceWheel` and `cityWheel`; otherwise it calls `setData`. The province-change listener also calls `refreshData` on `cityWheel` in all three branches: the branch where the existing list and codes are non-empty, the one that appends the province name into the shared list, and the one that builds a temporary `newData` list.

The cause is that the code this dialog relies on has been reworked. Region and city entries now expose their display text as `label` and the per-province cities as `cities`. The wheel's method that swaps in new data and redraws is now called `setDataAndRefresh`, which keeps it clearly apart from plain `setData`. Until every call site and field access here follows those names, the dialog won't compile.

I'm doing a straight rename at each use rather than adding compatibility shims. Keeping `refreshData` as an alias on the wheel, or mirroring `label` back into a `name` field on the entities, would leave two names for the same thing and invite drift. The meaning of each access is unchanged: `code` is still read as before, and the text feeding `setName` and the name lists just comes from `label`. The split between the two wheel methods also stays the same. Server-driven data goes through the redraw variant, and the local path keeps `setData`, so behaviour on the non-server path shouldn't move at all.

There are a few edge cases to check. The listener's first branch still relies on `alteredData` and `codeData` being non-empty before it calls `setDefault(0)`. The fallback branches still pass a one-element list, so the rename must not change what those lists contain. Any region whose `cities` is empty should still give an empty city list, not a crash. Beyond this dialog, other screens probably read `name`/`cityList` on the region entities or call `refreshData` on the wheel, so I still need to search the project for those and update them in the same pass.

A test should feed a small region payload through the parsing path and check three things. First, `provinceNames` matches the regions' labels in order. Second, each province's city names and codes line up index by index with its `cities`. Third, the `ProvinceInfoEntity` and `CityInfoEntity` objects carry the same label and code. A UI-level check should confirm that changing the province in server mode replaces the city wheel's contents and resets it to the first entry. In the non-server path, the wheels should still be populated exactly as before.